Tapping the class manager entry in the personal center can crash if the user's info hasn't loaded yet. In the teacher role picker, a role code with no dictionary entry gets no name, so the list shifts and choosing a role can switch the teacher to the wrong one. The tap should not crash, and every role should appear with its own label.

In the `class_manager_rl` click branch, the code reads `myinfoBean.getSchoolId()` right after building the intent. If `myinfoBean` is still null, that call throws. I'll leave the switch case early when `myinfoBean` is null, so nothing opens and nothing crashes. The simple early break is enough here. Fetching the info on demand would be more work than a tap needs.

The role picker builds `listString` by looping over `tchList`. For each code it takes the first entry in `rolesInfoList` with a matching `getDictCode()`. `switchTchRole` uses the picker index on `tchList`, so the two lists only line up while each code adds exactly one name. A code with no matching entry that also misses the placeholder branch adds nothing, and every later index is off by one. I'll record the list size before the inner loop. If it hasn't grown, I'll add a fallback: "普通教师" for `LOCALDEFAULTTCH`, otherwise the raw code.

A test should check that a `tchList` with an unknown code still gives a `listString` of the same length, with the code shown in its slot. It should also check that tapping class manager with a null `myinfoBean` does not throw.